The order review callbacks, and many callers across the app, type their function arguments with the unclear local interfaces `ft.l_2`, `ft.q_2` and `ft.r_2` instead of Kotlin's standard function types. This makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. The callbacks should treat their targets as standard one-, three- and four-argument Kotlin functions, with behavior otherwise unchanged.

Today `OrderReviewCallbacks` casts `target` to `ft.l_2` in the fallback branch of its one-argument dispatch and in `test`. It casts to `ft.q_2` in the three-argument `apply`, and to `ft.r_2` in the four-argument `apply`. The four-argument one is also invoked through an unclear method `P` rather than `invoke`. These types stand in for one-, three- and four-argument functions. I plan to cast to `kotlin.jvm.functions.Function1`, `Function3` and `Function4` instead and call `invoke` everywhere.

Rewriting the casts as Kotlin function-type syntax would be an option, but the fully qualified JVM interfaces match what the Java classes in the project need to implement, so I'll keep one spelling throughout. The casts only succeed if every target really implements the standard interfaces. That means the implementing classes have to move together: `GoodsTotalMapper`, `AgreementsValidator`, `OrderReviewFunction`, `PackagingStateMapper`, `DismissAction` and others. So do the holders such as `PickupListPresenter` and `u_2`, which calls `P` as well. Any class that still implements `ft.l_2` would fail with a ClassCastException at runtime, so the remaining implementers still need a look. A test should pass real lambdas through `test` and both `apply` overloads and check the results come back.